The shared HTTP client logs the full body of every request and response. That floods the logs and can print tokens and user payloads. Logging should be cut down to a one-line summary per call: method, URL, status and timing. Request and response contents should stay out of the logs.

Right now createOkHttpClient builds an HttpLoggingInterceptor at Level.BODY and adds it to the builder after PlatformHeaderInterceptor2 and before the ChuckerInterceptor. At BODY, every call writes its headers and the whole body to logcat. That is noisy for large payloads, and since the platform header interceptor runs first, it probably also logs whatever auth headers it adds. The smallest fix is to switch the level to BASIC, which keeps a single request/response line with the status and duration.

I'm keeping the interceptor instead of dropping it because the summary line is still useful for debugging. Anyone who needs full payloads can still inspect them through Chucker, which stays in the chain. HEADERS would still print headers, so it doesn't meet the goal. Gating the level on a build flag is an option, but it's more than this needs. The authenticator, the interceptor order and the timeout setup stay as they are.

A test should build the client and check that the logging interceptor's level is BASIC.